When a chat with a bot is opened, the toolbar should show only the bot's name in the custom title view. A second, separate toolbar title, such as the app or activity label, must not appear next to it. The chat round-trip test should guard this so the duplicate title cannot come back unnoticed.

The chat round-trip test already checks that title_text_view holds bot.getName(). It never looks at the Toolbar's own title. If the activity sets the toolbar as its action bar without turning off the default title, the toolbar probably also draws the activity label beside the custom view. The existing assertion still passes in that case. What I need to pin down is that the Toolbar's getTitle() is empty.

I'll read the toolbar by R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and assert that its title is null or has zero length. I accept both because turning off the default title can leave either one. Comparing against one exact string would be brittle. ChatActivity probably needs to stop showing the default title, and I still need to check how it sets up its action bar. The check belongs right after the name assertion in the same test, before the round trip starts, so it runs on the freshly opened screen.